When a video upload cannot reach the server, or otherwise gets no result back, the upload notification never switches to the failure text. Users are left believing the upload is still in progress or worked. A failed upload should always end with the failure notification.

In UploadVideoService, the notification is switched to the failure text only when UploadVideoFile returns a result whose Result is 1. A null result leaves the notification unchanged, and null is probably what comes back when the request throws, such as when the server is unreachable. So a dead connection looks the same as success. The fix is to add an else branch on the null check that calls UpdateNotificationOnFail. I keep the switch on res.Result as it is, because a 0 still means success, as it does for photos. I also rewrite the comment to say that no result at all counts as failure. In the unsuccessful-response path, I close the response before throwing the IOException so the connection is not left open.

For the test, I extend the existing video upload test in BackgroundJobsTest. After the completed notification appears, I stop the server and start the service again with the same intent. Then I wait until the notification's content text equals text_notification_upload_fail. I restart the server in a finally block so later tests still have one. The test name changes to cover both outcomes.